The integral checkout presenter still calls the shared single-order and pay helpers by their old request-style names. The shared product and checkout helpers now share the names of the presenter methods they back. Bring this presenter in line so it builds and behaves as before.

Right now `getSingleOrder` and `pay` in this presenter pass work to `requestSingleOrder` and `requestPay`. Each call narrows `getView()` with a nullable cast to `SingleOrderMsgContract.View?` or `PayContract.View?`, so a detached view goes through as null. The newer presenters, such as `IntegralProductPresenter`, call helpers named exactly like their own overrides, with the view and `dataManager` passed first, for example `getProductDetail(view, dataManager, proCode)`. The shared single-order and pay helpers probably follow that same naming now. That would leave these two calls pointing at names that no longer exist.

The fix is to call `getSingleOrder(...)` and `pay(...)` and keep the arguments and the nullable casts unchanged. Renaming the presenter's own methods instead would break the contract it implements. The main risk is overload resolution. The helper calls take two more leading arguments than the overrides, so the helper call can't match the override and turn into self-recursion. I should still check which overload the compiler picks. A test should confirm that each method reaches the data layer once and does not recurse, and that a null view still does nothing.